Screens that read parsed weather data pick which data map to use with bare numbers such as 0, 1, 2, 3 and 7. Nobody can tell from the call which map is meant, and a wrong number quietly reads the wrong data. Every caller should name the map it means, and behaviour must stay exactly the same.

Right now the typhoon fragment passes the literal 1 to checkMapRefresh, getData and getDateTimeForPure to reach the map that holds the "Typhoon" entries. The Tukbo fragment uses the same 1. Elsewhere, 0 is the main map (A_code, Daily keys, Info Time), 2 is the national map list, 3 is the detail page and 7 is the news list. Nothing ties these numbers together. I'll give WeatherDatas named int constants for each map and use them at every call site. Keeping them as ints, not an enum, leaves the method signatures and the storage inside WeatherDatas alone. The one real risk is a value mismatch. Each constant has to equal the literal it replaces, so typhoon and Tukbo still share the map that used to be 1.

The second argument of checkMapRefresh (2 here, 1 for Tukbo, 0 for the news list) is a separate parameter. Its meaning is unclear to me, so I'm leaving it as it is. The other fragments need the same rewrite, including TimeFragment's local maptype and NationalListFragment's keyed overloads. Some callers probably aren't covered yet and still need a look. A test should pin each constant to its old number and check that the typhoon title and time still come from the same map as before.